In the card-selection popup, an account of 8 characters or fewer shows no number at all, or possibly one left over from another row. Users cannot tell such cards apart. Short accounts should appear as they are, and longer ones should stay masked.

Each item in CheckCardPop only sets the text of chcard_pop_item_cnum_tex when list.get(i).account is longer than 8 characters, and then it writes the masked form from Util.getInstense().hideCard. An account of 8 characters or fewer never has its text set. The row keeps whatever the view already held. Given the viewholder pattern, that is probably the number from a recycled row, so it can be misleading and not just blank. The colour and the realname are set for every row, so only the number is affected.

I'll add an else branch that writes the raw account for short values. I won't send short accounts through hideCard, because that helper probably expects a longer string, and masking an 8-character number hides most of it anyway. A test should check three things: a 9-character account appears masked, an account of exactly 8 characters appears unchanged, and a short account shown in a row recycled from a long one shows its own value.